The mall screen's hot-keyword and section-item loaders call the old method names on GoodsApi and MainPageApi. Those API interfaces are being renamed across the app, so this screen must switch to the current names. Otherwise it fails to compile and cannot load its data.

In SqMallActivity, loadHotKeywords builds a HotGoodsBean and subscribes to GoodsApi.getHotGoodsKeywords. The paged section loader fills pageParam with pageSize, start and sectionId and calls MainPageApi.getSectionItems. The API interfaces are probably being renamed to match backend names, like queryGuaGuaLeList, getGoodsAttr and getValidWarehouseList in other callers. The old names then no longer resolve. The fix is a plain rename at both call sites: searchHotGoods(bean) and querySectionItemsByPage(pageParam).

The parameter objects, the observer types Result<List<String>> and Result<List<MainPageSectionItemVO>>, and the onError handling, including ptrFrameLayout.refreshComplete(), all stay the same. Adding aliases in the interfaces would keep two names alive, so I rename at the call site instead. I still need to check that the new interface methods take the same parameter types and return the same Result generics. A compile of the module is the main check. A quick manual run should confirm that keywords and paged section items still load and that pull-to-refresh still completes on error.